The CPL state machine decides the task detail page is complete from only three handles. The award progress data sync is not one of them. So the page can be treated as ready and the loading indicator can be dropped before award progress data arrives. Completion should also wait for award progress sync.

In the result handler, after showing the loading indicator, we send taskDetectionMsgKey, then awardProgressDataSyncMsgKey, then taskDetailDataSyncMsgKey. The comment says the award progress message starts only AppprogramCardInfoSyncHandle. In AppprogramCPLStateMachine, register() adds exactly three flags, and per its comment only registered records decide isComplete. Award progress data therefore has no say in completion and can still be loading when the machine reports done. I'm fixing it by registering a record for Flags.AppprogramCPLAwardProgressDataSyncHandle first in stateMachineRecordsObjList, since records keep insertion order. I'm not reordering the sends.

The handler comment needs updating to say the award progress message starts both AppprogramCPLAwardProgressDataSyncHandle and AppprogramCardInfoSyncHandle. I still need to check that the award progress handle actually reports its flag, including on failure. If it doesn't, the page would keep showing loading forever. A test should check that isComplete stays false until the award progress record is reported, and becomes true once all four are.